The manager's method names are being replaced with generic ones, but RxTransformer still calls the old dialog accessors. Until it follows, the project won't build and the need-change-info and change-password dialogs can't be shown. Both flows must open the same dialogs as before.

RxTransformer has two helpers that show a dialog fragment through DialogFragmentProvider.showDialogFragment. The first puts the user model into a bundle under "user" and asks the manager for getNeedChangeInfoDialog. It prints the stack trace of any EpassportException. The second asks for getChangePasswordDialog with a null bundle and ignores the exception. Both pass action::call as the callback. The manager's contract probably now uses generic accessors. The need-change-info dialog maps to getSecondDialogFragmentClass and the change-password dialog maps to getDialogFragmentClass. I will only swap the accessor names and keep each call's bundle, callback and exception handling as they are.

I could keep the old names as aliases in the manager, but that leaves two names for one thing. The mapping is what can go wrong. If the two accessors are swapped, the "user" bundle ends up on the wrong dialog, and the code still compiles. The same rename reaches the login fragment's activity class and BottomDialog's recovery calls, which pass modes 1 and 2. Each manager implementation still needs a look. A test with a fake manager returning distinct classes should check that each path opens its class with the right bundle.